Several publication and search views take a lifecycle owner through our own `LifecycleOwnerHolder` wrapper instead of the standard AndroidX `LifecycleOwner`. This includes `PublicationDetailsView`'s `bind` and `bindWithOptions` methods, the details pager adapter, the search setup action, and the search result origin. Callers such as fragments already have a real `LifecycleOwner`, so the wrapper adds friction. These APIs should accept a plain AndroidX `LifecycleOwner` directly, and their behaviour should stay as it is.

Today `PublicationDetailsView` exposes two `bind` overloads and `bindWithOptions`, and all three take an `owner` typed as `LifecycleOwnerHolder`, imported from `app.lifecycle`. The overloads only forward to `bindWithOptions` with fixed flags. The first passes `!showDate` as the title flag. The second passes `showTitle` through. So the owner type is the only thing I need to touch here. I change the parameter in all three signatures to `androidx.lifecycle.LifecycleOwner` and swap the import. The forwarding logic and flag values stay exactly as they are. I could keep the holder and unwrap it at call sites, but that keeps a needless indirection. Fragment view lifecycle owners are already `LifecycleOwner`s, so moving the signatures to the framework type is simpler.

The change has to be consistent across the call chain. `PublicationDetailsPagerAdapter` passes its `viewLifecycleOwner` into this view, so its constructor type changes too. The same goes for `SearchResultsSetupAction`, `SearchResultsArticlesView.setupResults`, and the weak `lifecycleOwnerRef` in `SearchResultOrigin`. Some of those files import the holder from `lifecycle` rather than `app.lifecycle`, which is odd but harmless. I still need to check whether the body of `bindWithOptions` uses any holder-specific member, since that would need rewriting against the standard API. I also need to check the other callers for the same. A compile is the main check. A small test should confirm that `bind` with `showDate` true versus false still yields the same title and date visibility with a plain `LifecycleOwner`.